The portrait interstitial activity keeps a static reference to its current instance and a session flag that appear to serve no purpose. A comment claims a finish subscription closes the stored instance, which probably misleads readers. The activity should carry only state it actually uses, so its lifecycle is easier to follow and to maintain.

In onCreate the activity stores itself in a static activeInstance as a WeakReference. The comment there says a finish subscription closes the instance held in that field. As far as I can tell, nothing in the class reads activeInstance, so that claim looks untrue. The sessionActive boolean also seems to be declared and never used. The weak reference does avoid a hard leak, but keeping a static handle that nothing consumes only invites someone to start relying on it later.

I'll delete the field, the assignment and its comment, sessionActive, and the WeakReference import that becomes unused. I'm not swapping the weak reference for a different static holder, because no caller needs one. Before removing anything I need to confirm that nothing else in the file refers to these names. If something does, the build will catch it. Behaviour should not change, because the remaining flags (volumeState, playing, prepared, countdownSeconds, surfaceReady) stay as they are. A test only needs to check that the activity still opens, forces portrait when the device is in landscape, and plays and closes the ad as before.